In the moment export screen, the stabilization icon shows the wrong state. When stabilization is on, meaning the output is kept upright, the icon shows "off", and the other way round. The icon needs to show the real stabilization mode so users are not misled when they toggle it.

Right now updateStabilizationIcon shows ic_stabilization_on_24_px when stabilizationMode is OrientationMode.PRESERVE_AVERAGE_ROLL and the "off" drawable otherwise, so UPRIGHT gets the off icon. That is backwards. Keeping the horizon upright is what a user thinks of as stabilization, and preserving the average roll is the looser setting. The fix is to check for OrientationMode.UPRIGHT, and to update the comment next to it so it no longer describes the old mapping.

I could swap the two drawables between the branches instead, but testing for UPRIGHT reads more directly: on means upright. If OrientationMode has more than these two values, any other mode now lands in the "off" branch. That seems acceptable, but I should check the enum. I also want to check whether the toggle handler or any content description assumes the old meaning. A test should set each mode, call the update, and confirm UPRIGHT shows the on drawable and PRESERVE_AVERAGE_ROLL shows the off one.